The team-moments fragment, the "求组动态" feed, is written against calls that do not match the libraries and shared classes the app now builds with. Page tracking, the three view-model event streams, the server-error state, the publish shortcut, logging, the share dialog and the item popup all go through unclear single-letter or outdated method names. They probably no longer resolve. The fragment should use the real, readable APIs so it compiles and behaves as before: it tracks the page, reacts to loading, error and data events on the main thread, opens the publisher in team mode, and refreshes after a publish.

Right now `TeamMomentsFragment` reports page start and end through `com.umeng.a.c` with `c.a` and `c.b`. It subscribes to the view model with `loadingEvents()`, `errorEvents()` and `dataEvents()`, chained through `.a(RxSchedulers.mainThread())` and `.k(consumer)`. For a server error it calls `commonView.showServerError()`. It opens the publisher through `PublishActionActivity.startWithMomentType`, logs with `LogUtils.info`, and shows dialogs with `showDialog()` and `showMenu()`. The names are unclear and don't line up with the Umeng, RxJava and common-module APIs the rest of the app calls. The same pattern shows up in `ApplyForTeamActivity`, `SearchTeammateActivity` and `TeamDetailsActivity`, so this is one broad cleanup and not a single broken file.

The cause is plain: the code targets method names that the dependencies and shared classes don't expose in this form. I could add alias methods to `BaseViewModel`, `CommonView` and the dialog classes so the old names keep working. I'd rather not. That would keep unreadable names alive and spread them further. Instead I switch every call to the real API. Page tracking becomes `MobclickAgent.onPageStart` and `onPageEnd`, with the same page label. The streams become `getLoadingObservable()`, `getErrorObservable()` and `getDataObservable()`, using `observeOn` and `subscribe`. The rest become `commonView.showError()`, `LogUtils.log`, `ShareDialog.show()` and `popupMenu.show()`.

I don't call a static launcher on `PublishActionActivity`. I build the `Intent` here, put `MomentType.team.getValue()` under `PublishActionActivity.momentTypeTag`, and call `startActivity`. I still need to check that the publisher reads its moment type from that exact extra key. If it reads another key, the screen will open in the wrong mode without any error. That needs the `android.content.Intent` import.

The behavior has to stay the same. `pendingRefresh` is still raised after the publisher is started, and the reload still waits until `viewModel` is non-null, because it is null before `onInitView`. The event-type handling doesn't change: load type 0, error codes -2 for no network and -1 for server failure, and the toast of `errorEvent.message`. The only difference is that -1 now goes through `showError()`, which I should confirm draws the same error state `showServerError` was meant to. In the popup, index 1 is still share and index 0 still depends on `info.isSelf()`. Every subscription still goes through `addDisposable`, so disposal when the fragment is torn down doesn't change.

The other screens need the same treatment. They get the same stream renames, and Glide moves from `l.a(...).a(...).g().d(...)` to `Glide.with(...).load(...).centerCrop().placeholder(...)` (plus `dontAnimate()` where the chain had the extra `d()`). There are also a few renamed helpers there, such as `DialogUtils.showConfirmDialog`, `loadMoreFormerTeammates` and `getCurrentPage`, each of which I should match against the current signatures. Other files that use the old forms are probably part of the same pass.

A test should pin down a few things. Each kind of event reaches its handler on the main thread. Error code -2 shows the network-error view and -1 shows the generic error view, and both toast the message. Starting the publisher sends an Intent for `PublishActionActivity` carrying the team moment type under `momentTypeTag` and sets the pending flag. Resuming with the flag set and a view model present calls `loadMoments(false, null)`, and resuming before the view model exists does nothing.